The emoji effect dialog fragment no longer matches the components it builds on. Its tab styling calls setter methods and `layoutWidth`/`layoutHeight` on `LiveTempTabLayout`, but the tab layout is probably now configured through properties. The record and close buttons still use `EmojiClickListener`, while the shared click handling now goes through `ClickDispatcher`. That dispatcher also has to find the tip layout inside this dialog's view. The dialog should build and behave as it does now: same tab sizes, padding, font and colours, the same tab click handling, and the same record and close actions.

Right now the fragment styles its `LiveTempTabLayout` in the `apply` block with setter calls. It sets the item width and height through `layoutWidth` and `layoutHeight`, and uses `setTabPadding`, `setFontTextSize`, `setSelectTypeFace`, `setTextColorDef` and `setTextColorSelect`. It attaches `EmojiTabSelectListener` through `setTabClickListener`. It wires the record button and the close button to `EmojiClickListener` with codes 0 and 1. I still need to look at the current tab layout API to be sure. The need is probably that these members are now Kotlin properties (`itemWidth`, `itemHeight`, `tabPadding`, `fontTextSize`, `selectTypeFace`, `textColorDef`, `textColorSelect`, `tabClickListener`), and that the click handling now sits in `ClickDispatcher`.

I'll switch to property assignment and keep every value the same. That means wrap-content width, 40dp height, 12dp padding, 16f text size, bold selected typeface, `#66FFFFFF` for the default colour and `#FFFFFF` for the selected one. `setCurrentItem(1)` stays a method call. The pager adapter and the fragment still go into `EmojiTabSelectListener` unchanged.

For the buttons I'll construct `ClickDispatcher(this, 0)` and `ClickDispatcher(this, 1)`, so the meaning of 0 and 1 stays the same. The dispatcher needs to look up the tip layout in this dialog. Instead of handing it the root view, I'll give the fragment a small public lookup that returns `view?.findViewById(id)`. I'm choosing `view?` over the `requireView()` used elsewhere in the file on purpose. A click or a delayed callback could arrive after the view is destroyed, and `requireView()` would throw there, while a nullable result lets the dispatcher skip the work. That means the dispatcher has to handle null, and I should check that it does. The name says "cached", but the lookup itself doesn't cache anything. I'll keep the comment accurate about that.

A test should pin down a few things. The tab layout should end up with the same size, padding, font and colour values. Tapping a tab should still reach `EmojiTabSelectListener`. Tapping record should dispatch code 0 and tapping close code 1. The lookup should return the tip view while the dialog is shown and null once its view is gone.